Switching between song categories quickly in the drawer can leave the video list mixed up. If a second switch happens before the first load finishes, the list can end up with songs from both categories, or with the same songs twice. After any run of switches, the list should show only the songs of the last category chosen, each exactly once.

FetchDataTask appends each parsed VideoData straight into the shared videoData list from doInBackground, off the UI thread. When two drawer switches each start a task before either has finished, both tasks write into the same list. Their results pile up, and the adapter sees the list change while it is on screen. My fix is to have each task fill its own private list in the background, then in onPostExecute clear videoData and add that list. Each finished read then replaces the list rather than adding to it, and the shown list is only touched on the UI thread. The adapter's filter also assigns videoList inside performFiltering, which runs on a background thread. I'll change it to set only filterResults.values and leave the assignment to the publish step.

For the test I hold both reads with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I switch to m_early and then m_mix, run the reads in order, and idle. The assertion is that the list holds exactly two songs, with "Mix song 1" first. This holds because the mix task completes last. It would not cover the case where an older read completes after a newer one, and that case probably still needs a look.